The personal center screen (both the activity and the fragment) uses a boolean field named `bool` to decide whether the avatar image gets reloaded. The name tells a reader nothing. It should be renamed to say what it controls, with no change in behaviour.

In PersonalCenterActivity, `bool` starts true and is set to true again in onResume before getPersonalData runs. When the personal data response comes back, the code checks `bool==true`, loads the avatar through ImageLoader, and then clears the flag. The effect is that the avatar loads once per resume instead of on every data refresh. The field's name hides that purpose. I'll call it `showAvatar`, since it gates the displayImage call for the avatar. A wider refactor that merges the duplicated logic is out of scope.

PersonalCenterFragment has the same pattern, so it gets the same rename to keep the two consistent. Every read and write has to change together: the declaration, the reset in onResume, the check, and the clear after loading. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the avatar loads once after each resume and is not reloaded on later responses.